The class that uploads attachment forms as multipart/form-data is named ProgressListener2. It reports no progress and has nothing to do with listeners, so anyone reading the sync worker or the attachment service is misled about what it does. It should carry a name that says it uploads multipart forms, and behaviour must not change.

Today FileSyncWorker keeps a field of type ProgressListener2 called progressListener. It passes that field to attachService.commiteAttach both for a note's main attach (flag 1) and for its other attaches (flag -1). The class's own comment says it uploads a form as multipart/form-data, sending each field as a text part and each name/path pair as a file part. So the name is simply wrong, and the field name repeats the mistake. I will rename the class to MultipartUploader and the field to uploader. I will keep it as one instance created when the worker is constructed, as it is now. I won't add an interface or wrap the class, because nothing here calls for that.

Other code has to follow. The import and the parameter type of commiteAttach in AttachService must change, and the class file moves to the new name. Any other users of ProgressListener2 probably still need a search. This is a pure rename, so a test only has to show that the project compiles and that committing a main attach and a non-main attach still uploads through the same instance.